SOAPRequestObject is fragile around its connector and native result handles. Concurrent or repeated open calls can replace the shared connector, or fail on a lock that has been discarded. A SOAP fault or returned result can leave handles that later get freed twice or leaked. Make open and result handling robust.

In open, the synchronized block on oDummy always assigns m_connector from Connector.getInstance, then calls open on it. After the block, oDummy is set to null. Whether oDummy is static is unclear from here. If it is shared, a later open that reaches the synchronized statement would throw on a null lock. Two threads can also both open and overwrite m_connector, and other threads can see it assigned before open finishes. I plan to keep the lock object and check m_connector for null inside the block. I open into a local and only then publish it to m_connector, rather than assigning first and opening afterward. The early-return check above the block may already test m_connector, so this is a double-checked pattern. Whether the field needs to be volatile still needs a look.

In the send path, result holds the response handle while checkSOAPFault runs. If it throws, the cleanup code probably deletes result, and the caller may also treat it as live. I clear result during the check and restore it afterward, so a fault no longer hands back the handle. Similarly, after cleanAll(result) in the business-object path I reset m_result to 0 so it is not freed again later. Tests should cover repeated and concurrent open, a faulting response, and a second cleanup after getting a result object.